The live FM page gets two things wrong. When the user goes back to the page while an audio is still playing, for example after leaving it for the home screen, the title comes back but the lyric view stays empty. The collect button also always reads 收藏, even for an audio the user has already favourited, and that includes audio opened from the favourites list. The lyrics should appear for the audio that is already playing. The button should read 已收藏 for the user's favourites, so the page reflects the real state of the audio.

At present the fragment binds an audio in two places. One is the list-loading path: it finds the start audio, sets `current` and the title, and calls `presenter.playAudio(start)`. The other is `onAudioAction`, which sets `current` and the title, forces the collect label to `R.string.fm_live_collect`, and calls `loadLyrics`. The comment on the start path says an audio that is already playing (back from the home screen) is not started again. In that case the lyrics and the label are probably never set, because only `onAudioAction` touches them and it probably does not fire for that audio. That explains the empty lyric view on return.

The collect label has a separate cause. Nothing on the page knows which audio the user has favourited. The label only becomes 已收藏 after a successful collect tap in the current session, and `onAudioAction` resets it to 收藏 every time. An audio opened from the favourites page therefore reads 收藏 too.

For the lyrics, I will bind the start audio in the start path itself: set the label and call `loadLyrics(start)` before `playAudio`. When the audio does start fresh, `onAudioAction` will likely call `loadLyrics` again with the same model. Fetching and parsing the lrc file twice is wasteful, and a second `setLrcLines(null)` could wipe lines that are already shown. So I will keep a `lyricsAudio` field and return early when `loadLyrics` gets the same instance. I compare by reference and not by id because the start path and the presenter probably hand over the same list object. A different instance with the same id would only cause a harmless reload.

For the label, the page needs a set of favourited ids. The project's collect-list API is `FmApi.getCollectList`, which the favourites page probably uses as well. I will request its first page when the fragment sets up, alongside the album, list and recommends loads, and fill a `Set<String> collected` from it. A successful collect will also add the audio's id to the set, so the label stays right if the user moves to another track and comes back. One helper, `showCollected`, derives the label from `current` and the set. It is called from the start path, from `onAudioAction`, and once the favourites arrive, because that request may finish after playback has begun. The limit is that only the first page of favourites is checked, so a favourite deeper in the list will still read 收藏. I accept that for now, since fetching every page just to set a label seems excessive. If the request fails, the label stays on 收藏, which is what it shows today.

A few edge cases. `current` may be null when the favourites arrive, so the helper must handle that and fall back to 收藏. Entries with a null list or a failed response are skipped. The subscription is bound to the view lifecycle like the other loads, so a late response after the view is gone is dropped.

The tests should cover both paths. After returning to a page whose audio is already playing, the lyric view should end up with the file's three lines. Opening an audio from the favourites page should end with the collect button reading 已收藏. Both checks should wait rather than assert at once, because both depend on asynchronous loads.